Both tests in AdRegionPickerTest begin with the same eight-line walk from login to the rivers and leaders screen. They log in as lihz, start MainActivity, switch to the 工作台 tab, click 河长名录, wait for the started intent, and build RiversAndLeadersActivity from it. Because the steps are copied, any change to the login or the navigation has to be made twice, and the two copies can drift apart. The tests should share a single way of reaching the rivers list, and each test's behaviour should stay exactly as it is now.

Right now regionPickerDrillsDownAndReturnsTheChoice and aDistrictAnsweredWithoutDataDropsTheTownsOfTheLastOne each open with the same sequence. That sequence is: login("lihz", "123456"), startMain(), tab(main, "工作台"), waitForText then clickText on "河长名录", waitUntil the nextStarted intent lands in a one-element array, and finally Robolectric.buildActivity(...).setup().get(). After that the two tests still share a few steps before they diverge. Both go on to read tv_ad_title and click it. The duplication is the only problem. It is pure noise in the test bodies and a maintenance trap if the entry path to the screen changes.

I'll pull the shared steps into a private helper in this class that returns the set-up RiversAndLeadersActivity. I'm not moving it into ShareScreenTest. Probably only this class needs the rivers screen, and widening the base class for one caller isn't worth it. The helper stops at the point where the activity is ready. The region lookup and its waitUntil stay in each test, even though both tests repeat them before they start to differ in what they assert. I also considered a @Before method. I rejected it because ShareScreenTest may already configure things per test, and because a helper call keeps it visible in each test what state the test starts from.

Nothing has to change outside this file. The helper uses only methods the tests already call, and the Intent array and lambda work the same inside a method as they did inline. The behaviour to keep is that both tests still pass unchanged. The login, the tab, the click and the wait for the started intent happen in the same order, so the waits and failure messages such as "the rivers list" read the same as before.